The refresh callback is also used to relay node changes from the tree view to its adapter. Its constructor only accepts a SwipeRefreshLayout, though, so the node-change path cannot pass the source node it needs. The callback should accept either one, so both uses work.

RefreshCallback stores two Object fields, target and layout, but its constructor types the second argument as SwipeRefreshLayout. The onChanged(NodeModel) path casts target to KRecyclerView and layout to NodeModel, then forwards to treeAdapter.nodeListener.onNodeChanged. A NodeModel can never get through a SwipeRefreshLayout parameter, so that cast can never succeed. The existing comment already admits that the types are wrong.

The least disruptive fix is to widen the constructor parameter to Object and rename it to show that it holds either a layout or a node. The fields are already Object, so nothing else has to move. Splitting into two classes would be cleaner, but it would touch every call site. The casts in onChanged stay, so calling onChanged on a callback built with the wrong pair still throws ClassCastException. I'll rewrite the comment to describe the valid node-change setup. Callers that pass a SwipeRefreshLayout still compile. The onRefresh body needs a look to confirm it still casts correctly. A test should build the callback with a KRecyclerView and a NodeModel, call onChanged, and check that onNodeChanged receives the source node and the new node.